The practice detail screen has two problems. On devices older than Android 6.0, pressing to speak fails, because the code asks for microphone permission at runtime, which those versions do not support. Separately, on level 1 the play control's container stays hidden, so the play button does not appear. Both should work.

In onPressStart, PracticeDetail calls checkSelfPermission for RECORD_AUDIO and falls back to requestPermissions with request code 100. Those are runtime-permission calls that only exist from API 23. On older devices the permission is granted at install time, so the right behaviour there is to go straight to startListening. I'm guarding with Build.VERSION.SDK_INT < 23 and short-circuiting before the check. ContextCompat/ActivityCompat would also handle this, but a plain version guard is the smallest change and keeps the existing request code path intact. The manifest still needs a look to confirm it declares RECORD_AUDIO.

On level 1, showQuestion sets playButton visible, but the button is wrapped in a parent view that is probably hidden by default in the layout. The button itself being visible doesn't help. So I make the parent visible instead. I need to check that other levels hide that same parent and not just the button, so the two stay consistent. A test should cover two things: pressing start on pre-23 calls startListening without requesting permission, and level 1 shows the play container.